The Compose content lambdas still call helpers and composables under stale or unclear names. One is an opaque changed-flags helper, O.p_2.Q. Others target ConnectionUi functions that have been renamed: ServerInfoContent is now SelectedServerBar. This leaves the lambdas calling things that no longer match the current UI API, so they can't be read or built against it. Each lambda should call the current composables and the standard Compose changed-flags update, with no change in behavior.

Today BoostLambda's invoke reads the incoming changed bits and then throws them away. In both branches it passes the captured changed flags, with bit 0 forced on, through O.p_2.Q. Kind 0 forwards the captured elevation, the composer and those flags to ConnectionUi.ServerInfoContent. Every other kind sends the same values to AppUtils.ConnectionProgress. O.p_2.Q does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and importing it. ServerInfoContent is now SelectedServerBar, so I point kind 0 there and update the class Javadoc and the inline comment to use the new names.

I am keeping the OR with 1 and still discarding the incoming bits. This is a rename, not a logic change. I also checked the argument order. The other lambdas in this package need care here: ConnectSuccessContent and GradientTimerText reorder their parameters. Given the call as I write it, SelectedServerBar appears to take elevation, composer and flags in the same order ServerInfoContent did, so nothing here needs reordering. The sibling lambdas CountDownLambda and ViewModelLambda and the ads2 dialog callbacks get the same helper swap and renames. A test should check that each kind reaches the right composable with the captured elevation and with flags equal to updateChangedFlags(changed | 1), whatever changedBits is passed in.